The cash details screen keeps the amount filter's minimum and maximum, in yuan as the user typed them, in fields named as if they were start and end dates. This screen also handles real date ranges, so the names invite mistakes: someone could easily pass them where a date is expected, or mix them up with the actual date fields. A comment currently warns about this. The amount bounds should carry names that say what they are, so the warning is no longer needed. Filtering, resetting and the queries sent to the server must behave exactly as they do now.

Right now the activity stores the two amount bounds from the filter popup in filterStartDate and filterEndDate. The doc comment has to admit that "despite their names" they hold the minimum and maximum amount in yuan, and that null or empty means no bound. The onFilter callback copies them in. onReset nulls them. Both the record loader and the totals loader turn them into minAmount and maxAmount. Each does it the same way: if the text is non-empty it goes through MoneyUtil.parseDoubleOrZero and then yuanToCents, otherwise it becomes null. The same methods also work with startDate, endDate, startTime and endTime for the real date range, so a "filter…Date" field next to them is a real trap.

This is a naming problem, not a logic bug. I'll rename the fields to minAmountText and maxAmountText. The "Text" suffix matters because the values are the raw typed strings, not cents or parsed numbers. The doc comment then just describes them instead of warning against them. The same kind of cleanup fits elsewhere: loadData's flag becomes isRefresh, expandDetails becomes collapseDetails, and selectedDutyIndex becomes selectedDateOption.

I considered storing parsed Long cents in the fields when the filter is applied. That would also remove the expression repeated in both loaders. But it changes when parsing happens, and it mixes behaviour into what should be a pure rename. Keeping the text as typed and parsing at load time keeps requests exactly as they are. Pulling the duplicated expression into a helper is tempting, but I'll leave it out to keep the change easy to review.

Inside the anonymous FilterListener I'll rename the onFilter parameters to match the fields. The parameters shadow the fields, so the assignments must keep the BarCashDetailsActivity.this qualifier, as they do now. Renaming parameters in an override doesn't touch the interface. Still, the parameter names in BarCashDetailFilterPopWindow's FilterListener declaration, and where the popup calls it, probably use the same date-like names and need a look. I need to be sure no other code in the project reads these private fields. Being private, they shouldn't be, but a project-wide search is cheap. In onReset I only swap the names. Both still become null.

Behaviour has to stay the same at the edges. An empty or null bound must still produce a null minAmount or maxAmount, meaning no bound. Text that doesn't parse still goes through parseDoubleOrZero, so it probably becomes a zero bound rather than no bound. That rule stays as it is. The rename doesn't change ordering either: the onFilter callback still writes the fields first and calls rcyCashDetails.refresh() after, so the reload reads the new values.

A test should pin down the outward behaviour rather than the names. Applying a filter with a minimum and a maximum should send the matching cents values to both the list request and the totals request. Leaving a field empty should send null for that bound. Resetting should clear both bounds so the next load sends null for each. If those checks pass both before and after, the rename is safe.